The test's tap helper gives up after a fixed count of short settles. On a loaded machine the servers answer late, so rows or buttons appear after the helper has quit and tests fail spuriously. Tapping should wait as long as the app driver's other waits do, in real time.

Right now tap in TopicJobTest calls find up to 50 times, with settle(200) between misses. It searches root if one is given, otherwise the current screen's view. The limit is an iteration count, not a clock. When settle runs slowly or the servers reply late, the helper can stop before the row arrives, and then assertNotNull fails with "Not on screen". The app driver's own waits, such as signUpToHome, openFirstChat and waitFor, are all moving to one real-time waitUntil bounded by WAIT_MS. Tap should use that same wait rather than keep a separate loop with a different bound.

waitUntil takes a BooleanSupplier, so I capture the found view in a one-element array inside the lambda. The lambda must still work out root-or-current-screen on every check, because the screen in front can change while we wait. waitUntil returns false on timeout, and the existing assertNotNull still catches that and gives the same message. The clickable-ancestor walk after it stays as it is.